The view binder classes, including the one for TestActivity, currently depend on ButterKnife's Injector interface and expose inject and reset only as instance methods. We want them to stand alone, with inject and reset callable statically and behaving exactly as before, and every binder following the same form.

Right now this TestActivity binder implements ButterKnife.Injector<TestActivity>. Its instance inject looks up the player view through finder.findRequiredView, which fails with a message naming the field if the id is missing, and assigns the result to target.mPlayer. Its reset only sets mPlayer to null. Because of the interface, a caller has to create an instance, probably by reflection, and cast it to Injector before it can bind anything. I considered keeping the interface and adding static wrappers next to it. That would leave two entry points and keep the dependency, so instead I drop the interface and make both methods static with the same signatures and bodies.

This only works if every $$ViewInjector changes together. That means SquareActivity, H5BannerActivity, the fragments and the rest. Whatever currently creates and casts these binders needs a look, because a cast to Injector will now fail and those calls have to become static calls. A test should check three things: inject sets mPlayer, a layout without the id throws with a message naming mPlayer, and reset nulls the field without touching the view.